The interstitial ad code in the app list adapter spells out every Google Mobile Ads type by its full package path: the field, the `InterstitialAd` construction, the `AdRequest` builder and the `AdListener`. This makes the click handler long and hard to read. I'd like these references to read as short type names, like the rest of the file, with no change in how ads are loaded or shown.

Today `AdAppListAdapter` declares `interstitialAd` with the full `com.google.android.gms.ads.InterstitialAd` name. Inside the click handling, where `adCounter` is set to 3, it builds the ad, the `AdRequest.Builder`, the `AdRequest` and the anonymous `AdListener` with the same long prefix each time. The listener's `onAdLoaded` calls `interstitialAd.show()`. The behaviour is fine; only the noise is the problem. The other imports in the file (`CardView`, `RecyclerView`, the app's `R`) already use short names, so the ad types are the odd ones out.

I'll import `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` and use the simple names at each site. I'm not moving the ad logic into a helper or changing the empty ad unit id and test device strings. That would be a behaviour-adjacent change, and this is meant to be cosmetic. One thing to check is that nothing else the file imports is already called `InterstitialAd`, `AdRequest` or `AdListener`, so the short names resolve to the Google types. The file should compile and behave the same: it creates a new ad with the same ad unit id, adds the same test device, calls `loadAd` with the built request, and shows the ad once it loads. No test needs to change beyond confirming that the build still succeeds.